After a swipe-to-dismiss, the settle animation runs to the end, but the dismiss listener is never told. The dismissed view is never removed and stays behind. When a settle finishes a dismiss, the listener should be called with the view. A settle that does not end a dismiss should not call it.

Today the constructor for class id 13 takes a SwipeDismissBehavior, a view and a boolean flag. It stores the behavior in zzb and the view in zza, but it drops the flag. In run(), case 13 reposts itself with postOnAnimation while the behavior's viewDragHelper keeps settling. It simply returns when the helper is null or continueSettling() is false. Nothing at that point knows whether the settle was a dismiss, so the OnDismissListener, which removes the view, never hears about it. I'll keep the flag in a new private field, zzc. In the stopping branch I'll call listener.onDismiss(view) only when the flag is set and the behavior has a listener.

Edge cases: a null helper with the flag set still counts as the end of a dismiss, so the listener fires then too. A false flag must stay silent. A missing listener must not crash.

The test should check three things:
- A settle of three frames with the flag set still posts twice and tells the listener exactly once, with the view.
- A false-flag run tells its listener nothing.
- A run with no listener goes through without error.